The invite-friends screen (InviteDiscipleActivity) no longer builds against the project's current base activity and shared helper APIs. The screen still uses old names for the content-view and title-bar hooks, back handling, logging, clipboard copy, login and guest checks, saving of balances, and navigation. Its share dialog has also moved to a new package. Please bring this screen up to date with those APIs so it compiles again. It should behave exactly as before: same back behaviour, same copied code, same stored totals, and the same pages opened from its buttons and dialogs.

The activity overrides createContentView to run setupRecyclerView and return contentView. It overrides setupTitleBar to attach a TitleBarClickListener to a titleBar field. Both the title bar's left click and the key handler call goBack. Beyond the hooks, it uses Logger.trace and a single-argument Logger.error. It copies the invite code with ClipboardUtil.copy, and it reads and writes user state through ReaderUtils methods such as isVisitor, isLogin, saveTotalMoney, saveTotalCurrency, saveVipEndTime, openIncomeDetails and openInvitePage(Context, false). It also imports ShareDialog from views.popup.viewdialog. The base class and helpers these calls depend on have been renamed or reorganised, so this file is what fails to compile. Nothing in its own logic is broken.

I will follow the current API names rather than add compatibility shims to ReaderUtils or Logger under the old names. Aliases would keep two vocabularies alive and hide what each call really does now. The content hook becomes createView, and the comment above the bind step that mentions it needs the same rename. The title-bar hook becomes initTitleBar. Because I now extend the base setup instead of replacing it, I call super.initTitleBar first and then set the listener on mTitleBarView. Back navigation in both places becomes handleBack. I should still check that handleBack does what goBack did, so the hardware back key and the title-bar arrow still leave the screen the same way. The early return that only dismisses inviteSignDialog stays in front of it.

For logging, every Logger.trace becomes Logger.logCaller. The catch block in showIntroduction passes "InviteDiscipleActivity" as the tag, because Logger.error now takes a tag plus a message. The clipboard copy goes through ReaderUtils.copyToClipboard(inviteCode), which takes no context, and the ClipboardUtil import goes away. The "畅读卡已复制" toast stays right after it. ShareDialog is imported from inviteDisciple.dialog, where it now lives under inviteDisciple beside the other invite packages, such as inviteDisciple.adapter with InviteWayAdapter.

The state calls need more care than a rename. saveTotalMoney becomes setTotalMoney in both places: in the claim branch, where a null data object returns before the store, and in the sign-up dialog callback. saveVipEndTime becomes setVipEndTime. saveTotalCurrency becomes updateBalance. That name suggests it might add to the balance rather than overwrite it, so I still need to check that it stores the value of getTotalCurrency as given. isVisitor and isLogin become isGuestMode and isLoggedIn, and the nested guest and login checks keep the same shape. The income-details link becomes startCashExchangeRecord with the same argument 1. openInvitePage((Context) this, false) becomes openInviteFriends(this). The old boolean argument is gone, so I should confirm that openInviteFriends matches the old false case and does not, for example, finish the current screen.

Some things stay as they are: the commit() of had_show_invitedialog in the sign-up callback, the ButterKnife click ids, and the event names sent with ReaderUtils.onEvent. The generated InviteDiscipleActivity_ViewBinding binds against contentView, so the fields and @OnClick methods it targets must keep their names. Other callers of the old ReaderUtils, Logger or ClipboardUtil names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should first pin down that the screen compiles and launches. Then it should check four things. Tapping the title-bar left button and pressing back both leave the screen, except that back with the sign-up dialog showing only dismisses it. Copying writes exactly inviteCode to the clipboard. A successful claim stores getTotalMoney, while a null data response stores nothing. Confirming the sign-up dialog opens the invite page and sets the totals, the currency and the VIP end time from dialogData.